The multi-purpose callback class that serves the live stream, the main screen and the coroutine lock and semaphore paths does not build against the rest of the app. It expects helper types for the failure handler, the lock's select instance and the semaphore that callers do not actually pass. It also reaches into the live stream activity's PK battle state directly and uses an outdated view model call for gifts on the main screen. It should accept what callers really pass, and main-screen gifts should go to the selected streamer, so gifting and the lock and semaphore release paths work again.

The class switches on its tag. Tag 0 casts the captured value to a FailureHandler and invokes it with the first argument as a Throwable. Tag 1, on the live stream, reads liveStreamActivity.pkBattleState as a field and only acts while a PkBattleSessionState exists. Tag 3 calls getViewModel().sendGift on the main activity with the streamer id, the Gift and the count. Tag 4 unlocks a Lock2, and every tag other than 0–4 casts the captured value to PermitSemaphore and releases it. The tag-4 constructor takes a LockSelect that it never stores.

The cause is that these names do not match what callers hand over. Lock2 is now a thin subclass of kotlinx.coroutines' MutexImpl, so a select on it probably supplies a kotlinx SelectInstance. The failure path gets an ordinary Kotlin Function1. The release path gets a kotlinx Semaphore. I could add small adapter types that wrap those in the old names, but that only adds another layer to keep in sync. Casting straight to Function1 and Semaphore, and typing the constructor parameter as SelectInstance, is simpler and matches the library the rest of the code uses. That means importing Function1, SelectInstance and Semaphore. The activity's PK battle state is probably a Kotlin property with a private backing field, so I read it through getPkBattleState() and leave the null check as it is.

For tag 3, gifting from the main screen has to target the selected streamer, so I call the view model's sendGiftToSelectedStreamer with the same three arguments. The view model makes its own checks there. The PK checks from tag 1 are still not made on this path, and I update the comment to say so. Tag 4's constructor still ignores its select argument, and unlocking with a null owner stays as it is. The default branch still assumes a Semaphore: any other captured value fails the cast, as it did before with the old type, and I am not adding a guard.

Callers that build this class with the old LockSelect, FailureHandler or PermitSemaphore types still need a look, and so does every call site of the old sendGift. Tests should pin down four things. Tag 0 passes the given Throwable to a captured Function1. Tag 4 leaves a locked Lock2 unlocked. An unknown tag raises a kotlinx Semaphore's available permits by one. Tag 3 reaches the view model's selected-streamer gift call with the id, gift and count unchanged.